The chat-message deletion use case, like its sibling use cases, calls RxJava through single-letter methods with unclear meaning. Readers cannot tell which scheduler does the work, which delivers results, or what unsubscribe() does. It should use RxJava's ordinary, readable operations with unchanged behaviour.

DeleteUserChatMessageUseCase starts its subscription field from Subscriptions.a(). In execute() it chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()) before subscribe(), then passes the result to subscriptions.a(subscription). unsubscribe() calls subscriptions.a() with no argument. The names don't say what happens, and the same letter means different things depending on the type and the argument count. Sibling classes even use .d rather than .b for the executor step on an Observable, so I can't translate by letter alone. I have to work from context. The executor scheduler is the subscribeOn target, the post-execution scheduler is the observeOn target, the one-argument composite call is add, and the initial value is Subscriptions.empty().

The no-argument composite call in unsubscribe() needs care. I'll use clear() rather than unsubscribe(). clear() drops the pending deletions but leaves the CompositeSubscription usable, so a later execute() on the same instance still tracks its subscription. I'll apply the same rename across the other use cases and the UseCase base class. A test should check two things. First, unsubscribe() after execute() cancels the pending deletion. Second, a later execute() after that still delivers its result to its subscriber.